A drum view that declares its images in layout XML through the drumFirst and drumSecond attributes never shows them. The view reads those attributes, but the IDs it returns for a touch come from two other fields that nothing fills from XML. Today, tests only pass because they set those fields by hand. Touch selection should return the drawables declared in the layout, so drums can be configured from XML alone.

At the moment, readAttributes stores the drumFirst and drumSecond resource IDs in firstResId and secondResId, falling back to -1 when an attribute is missing. selectResIdForTouch checks secondResId == -1 but returns defaultResId or activeResId, and readAttributes never touches those. A drum built from XML therefore reports whatever those fields happen to hold. The existing test hides this by writing 1 and 2 into them after construction. Keeping two pairs of fields and copying one into the other would work, but two sources of truth are how this went wrong. I'd rather have readAttributes write straight into defaultResId and activeResId, key the "no second state" check on activeResId == -1, and delete firstResId and secondResId. The Context-only constructor skips readAttributes, so activeResId stays 0 there, not -1, and its doc comment needs to say that. Anything else that still reads firstResId or secondResId needs a look, since those fields go away.

The tests should stop assigning IDs by hand and go through real attributes instead. A drum with drumFirst set to button_idle and drumSecond set to button_press should return button_press for a touch low in the bounds, with touchState 1. A touch higher up should return button_idle, with touchState 0. A drum with only drumFirst should always return button_idle. The existing isInsideBounds assertions stay as they are.